The bet helper that rebuilds saved bets cannot read bet strings at all. When a user picks several plays (for example a one-star and a two-star direct bet on SSC) and then continues buying or opens the detail screen, bets are not split apart, play codes are not recovered, and the per-lottery rules for 1001, 2001, 1002 and 2009 never apply. Numbers show one character per area and counts come out wrong. The helper should parse the same bet string format the pick screens produce, so that stake counts, labels and displayed numbers are correct. The continue-buy detail screen should also open in continue-buy mode.

Right now every separator and key in ZixuanBetHelper is an empty string. In Java, `split("")` breaks a string into single characters. `"".equals(this.lotoNo)` is never true for a real lottery number. `contains("")` is always true, and `replaceAll("", "")` leaves the text unchanged. So the parser walks character by character, the lottery-specific branches in computeState, computeMode, computePlayMethod, computeTouZhuType and the bet-count method are all skipped, and the display code ends up split into one area per character.

The format I have to read is the one the formatter writes and the server receives. The SSC test pins it down as "100701-3^!100702-1,2^". Bets are separated by "!". Inside a bet, the lottery number plus the play code comes before a "-". The numbers follow, and a trailing "^" is dropped by the existing `substring(0, length - 1)`. So the top-level split becomes "!" and the item split becomes "-". When the computed state is empty, the display code is rebuilt from the second and third parts joined with "-", which puts back the hyphen that the split consumed. `betInfo[0].split(this.lotoNo)[1]` then gives the play code ("01", "02"), and that now works because the first part is really "100701".

In the compute methods, the four literal branches have to name real lotteries: 1001 goes with PlayCodeFormatter, 2001 with BigLottoRules, 1002 with FendaRiaFormatter and 2009 with FendaRiaEncoder. I keep the existing order, with the LotteryTypeUtil checks in between, and change only the literals. That way the type helpers still sit at the same places in the chain as they do today. A lookup table would be neater, but it would reorder precedence, and that is not what this fix is about.

The display step needs care because `replaceAll` and `split` take regular expressions. For a non-empty state, commas become two spaces. If both "#" and "|" are present, 2001 goes through splitCodeParts. Other lotteries replace "#" with "|" and split on an escaped pipe, because a bare "|" is an empty alternation and would split every character again. The plain "|" case gets the same escaping. The loop that colours areas also needs real keys: 2001 uses index-based or flagged areas depending on mode 2, 1001 uses flagged areas, and the rest are painted red. The remaining separator branches further down in that chain still have empty literals, and I need to look at what formats they are meant to cover.

openDetail puts a boolean extra with an empty key, so HighOrderDetail never sees it. The key should be "isContinueBuy". I still need to check that HighOrderDetail reads exactly that name.

For tests, the SSC test should pick a one-star bet, add a two-star direct bet, pay, and assert the combined string "100701-3^!100702-1,2^". The tracking test should pick a two-star direct bet, open the continue screen, and expect "共20元", which shows that the play code and stake count now survive the round trip through this helper. These tests also depend on the formatter codes and the panel's 12-ball index fix elsewhere, so I'll run them together.